The in-app update download does not work end to end. Its download thread does not hook into the worker's saved-progress file or the listener the way the rest of the downloader expects. Update downloads should resume from saved progress, report size and progress, and complete.

Today, before building its request, the thread calls a static DownloadWorker.prepareRequest(task). When a download starts from zero, it fires listener.onStarted just before writing the first block. After each 65536-byte block it seeks, writes and then calls a static DownloadWorker.reportProgress(task). These calls probably do not match what the worker and listener offer. The worker restores progress from its .leodl.cfg file and discards a partial download on any mismatch, so I want the thread to call the task's own loadConfig before it computes the Range header. It should call saveConfig after every full block, so that a later resume requests only the rest, as in "bytes=131072-". The start callback becomes onSizeChanged and still fires only when downloaded is 0.

Other places need to change too. The thread constructor takes an extra byte argument, so startDownload must pass one. DownloadWorker.create should pass the real type, not 0. DownloadTask should use BrowserUtils.formatUrl and getStorageCapacity, with Long.MAX_VALUE as the fallback so that missing storage info does not block a download. A Robolectric test of UpdateActivity should pin down these cases: no update opens nothing; confirming shows "50%" and "1.00 MB of 2.00 MB" at half size; the dialog finishes when the download completes; and a hidden download carries on in the notification.